The inventory screen fetches its data through a callback bridge that casts the completion to an unclear `m00.d_2` type. The device repository now takes a standard coroutine `Continuation`, so that cast no longer fits. Loading should use a plain suspending request, matching the other view models.

Right now `InventoryViewModel` sets `UiState.Loading` and then wraps `sendRequest(Kind.INVENTORY, inventoryId, …)` in `awaitJava<Result>`. It casts the bridge's continuation to `m00.d_2<Any?>` before matching on `Result.Failure` and the other branches. The `DeviceRepository` interface now declares its completion parameter as `kotlin.coroutines.Continuation`. That makes the manual bridge and the odd cast obsolete. The delivery note view models call the repository directly and cast the returned value. I'll do the same here: call `sendRequest(Kind.INVENTORY, inventoryId)` and cast the result to `Result`, because the interface returns a bare `Object`. I could keep `awaitJava` and only change the cast, but that would keep an extra layer that nothing needs.

The hard `as Result` cast throws if the repository ever returns something else. The old `awaitJava<Result>` probably failed the same way, so this isn't a new risk, though it's worth a check. The `awaitJava` import goes away here. The `ProjectRepository` side still needs a look so that the two agree. A test should pin down the Loading state and then `Failed` carrying `problemDetails.toString()` with `loadInventory` as the retry. It should also cover the success path.